Widgets across the mandir and paywall modules override the shared BaseWidget hooks under different names and with mismatched render signatures (Any, raw Function2, non-null players, swapped callback arguments). They should all match one base contract, so that lists can filter and render any widget the same way.

In PhotoDarshanComponent the visibility hook is called filterForDisplay, and render takes two PlaygroundAccentTheme values and an untyped (Any?, Any?) callback. Sibling widgets use asVisible, visibleOrNull, visibleWidget, Render or render, each with its own parameter types. So no single base member is really being overridden the same way. I align every widget on copyElement() returning BaseWidget? and on renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?). Here that means importing CtaComponent and VideoPlayer. The body of PhotoDarshanComponent stays as it is: it returns null when hidden, filters its children, and passes darshanMedia.url and darshanInfo?.type to ImageHeader.

Because the callback is now nullable and typed, widgets that invoke it directly have to use onAction?.invoke. StoreCardWidget also swaps its argument order to action-then-widget. The rest of the files also need the rename, and BaseWidget must declare these members, which I still need to confirm. Tests should pin three things: copyElement returns null for a hidden widget, it drops children that filter out, and callbacks deliver (cta, widget) in that order.